Several onboarding and detail screens, including the "get started" tour step, pass the text-alignment value 3 to their title and message text by building the alignment wrapper with a direct constructor call. That call is probably not a valid way to obtain the alignment object. It risks a build failure or a crash when these screens compose. The title and message should keep exactly the same alignment and styling, but get the value in a supported way, and every screen that uses this pattern should be handled the same way.

In this lambda the get-started title and message are both drawn through `androidx.compose.material3.ic.c`. The eighth argument is the alignment, and today it is produced with `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` wraps an int, and calling its constructor directly is probably not how a wrapper of that kind is meant to be created. So the alignment argument is the fragile piece. The rest of each call is fine: the title style from `headingStyle`, the message colour from `legacyColors.elementAccent`, and the trailing flag and mask integers (48/0/130044 and 0/0/130042).

My plan is to get the wrapped value from the boxing factory, `androidx.compose.ui.text.style.h.box(3)`, and pass in the same int. The name `h` is unclear, but it is the entry point that hands back a `TextAlign` instance for a raw value. I don't want to switch to a named constant or restructure the `Text` call. That would change how the call looks and could disturb the default-argument masks, which have to stay in step with which arguments are passed explicitly. Changing only how the alignment object is obtained leaves the argument position, the masks and the composer flags exactly as they are.

The same pattern appears in other screens, among them the launchpad success, onboarding switch, details disclaimer, referral info and asset detail content. Each of those needs the same substitution so nothing still uses the constructor. I'll also search the project for any remaining `new ...TextAlign(` uses. A test should compose this tour step and check three things: it doesn't throw, the title and message both report alignment value 3, and the message colour still follows `elementAccent`, including the path where the light or dark fallback scheme is chosen.